If initializing the Express data provider or the SPL executor in the MDM connection driver throws an SQLException, the driver still holds on to the half-initialized object. A failed initialization should leave the driver without that object, so later calls never use a broken one.

Today, when m_ExpressDataProvider.initialize() or m_SPLExecutor.initialize() throws an SQLException, the catch block builds a ConnectionException with message 16627 or 16628 from MDMConnectionDriverBundle. The field itself still points at the object whose initialization failed. Any later path that checks the field for null, probably to decide whether to create or reuse the provider or executor, would then treat a broken instance as usable.

The simplest fix is to set the field to null at the start of each catch block, before the exception is built. That leaves the field in the same state as if it had never been created, so the next attempt can start fresh. The error codes and exception construction stay as they are.

I would rather not add a separate "initialized" flag, because a null check is probably what the rest of the class already relies on. Whether those null checks exist in other methods still needs a look.

A test should force initialize() to throw and then assert two things: the ConnectionException is raised with code 16627 or 16628, and the field is null afterwards.